The payment SDK has accumulated a layer of alias methods: thin wrappers with friendlier names that only forward to the real methods on the cash-card verify dispatcher, the cash-card pay controller, the payment actions helper and the order object. Every call site uses a different vocabulary for the same operation. That makes the code hard to follow and leaves two names to maintain for every operation. The aliases should go, and the cash-card pay flow should call the underlying methods directly. Payment behaviour must not change: amount selection, card listing, binding, SMS confirmation and unbinding must all work exactly as before.

Today the cash-card pay flow talks to its collaborators almost entirely through forwarding aliases. The verify dispatcher has setOrderInfo, setSelectedChannel, setExtras, setPayInfo, setChannelInfo, setOnStoreInfoDismissListener, showSmsConfirm and showBindResult. Each is a one-liner calling setPayOrder, setChannel, setProtocolVersion, setActionInfo, setDisplayInfo, setDismissListener, bindCard or verifyCard. The pay controller does the same: refreshCards, setBindButtonEnabled, setCards and setFee forward to clearRemoveBindDialog, setLandscape, setBankCards and setMaxAmount. PaymentActions carries a block of caller-specific aliases too. Once those wrappers are deleted, this file stops compiling, so every call here has to move to the canonical name.

The mapping has to be taken from the wrapper bodies, not guessed from the names, because several are not intuitive. setBindButtonEnabled really calls setLandscape. showSmsConfirm is bindCard, showBindResult is verifyCard, and refreshCards is clearRemoveBindDialog. For the payment actions, the list query becomes refreshBankCardList, the new-card bind becomes requestBindCardAgain, the unbind becomes unbindBoundCard, and the chosen-card bind becomes requestBoundCardSmsAgain. The order object follows the same pattern. hasAmount becomes getPositivePrice, setAmount becomes setTotalPriceCent, getAmount becomes getTotalPriceCent, and setFee on the order becomes setDiscountCent. The money select view's setOrderInfo becomes setExchangeInfo. I still need to open the order class and the money-select controller and confirm those aliases forward exactly that way, since that is where a wrong target would silently change amounts.

I could keep the aliases and mark them deprecated, but then the two-name problem stays. The other flows, such as the credit-card flow, are being moved to canonical names in the same sweep anyway. Direct calls mean reading the flow tells you which method actually runs. The catch is that some canonical names, like setLandscape, do not describe what the flow wants. I'll accept that here and leave any renaming of the targets for later.

Not everything in this file changes. The choose-card dispatcher still gets setCards, setFee and setAmount, and cardBindController keeps setAmount, showLoading, hideLoading and showRemoveBindFailed. Those calls are not in the set of aliases being removed, so I won't touch them. I'll probably double-check that the choose dispatcher's setFee and setCards are its own methods and not another wrapper slated for deletion. The argument lists stay the same, including the context, channel, card details, extras, channelInfo, payInfo, orderInfo and callbacks passed to the payment actions. Only the method names move.

The edge cases are the branches that run rarely. The cached-holder path, where a repeated bind call reuses a stored result with remaining seconds, must still reach verifyCard. The SMS-confirm branch must still reach bindCard and not the success result. The unbind failure path has to keep showing the failure message. The single-mode amount versus the order's total price also needs a check, since the getter name changes there.

For testing, compiling is the first gate, since any leftover alias call will fail to build once the wrappers are gone. Beyond that, the tests should cover launch with and without a positive price, to see which of the card flow or amount flow starts. They should check that choosing an amount stores the cents on the order, and that a bind returning an SMS-confirm result opens the confirmation step. Repeating an identical bind should reuse the cached result, and unbinding a card should remove it from both lists and dismiss the dialog.